The reward ad loader throws away and replaces loaders that are still good. When it prunes its queue, picks a loader to hand out, or decides whether to swap in a fresh loader, it treats a loader that is merely ready as if it were used up. Cached rewarded ads get discarded and re-requested for no reason. Only loaders that have actually been consumed, or have gone stale, should be removed or replaced.

In AdRewardLoader the same test appears in three places. It runs in the iterator loop that cleans out loaders, it sets the `usable` flag after `setOwner(this)`, and it guards the `obtainLoader(loader.isPreload())` replacement for loaded, loading or preload loaders. In the first and third the test is `loader.isReady() || AdLoaderEntry.isStale(loader)`, and in the second `usable` is set from `loader.isReady()` alone. That is backwards. A ready loader is exactly the one we want to keep. The real signal that a loader can't be reused is whether it has already been shown, so each of these spots should check `isUsed()`.

I'll switch all three together so the pruning, the usability check and the replacement logic stay consistent. The staleness check stays as it is. The comment near the second site already says it is checking whether the ad has been used, so the intent is clear. The `usable` variable name may read oddly once it holds `isUsed()`, and how it is consumed further down still needs a look. A test should show two things: a ready, unused, fresh loader survives the iterator pass and is not replaced, while a used or stale one is removed and a new loader is obtained.